When TinkDispatcher parses a key or parameters for a legacy KMS envelope AEAD type, it accepts whatever the global serialization registry returns. A serialization of some other key type, such as a JWT key, can come back as the wrong kind of object. That parse should fail loudly instead of handing back a mismatched key or parameters.

In the dispatcher's parse switch, case 15 of key parsing and case 13 of parameters parsing hand the serialization straight to MutableSerializationRegistry.globalInstance(). They return whatever Key or Parameters comes back. The neighbouring cases call type-specific parsers such as JwtRsaSsaPssProtoSerialization and MlDsaProtoSerialization, which presumably only yield their own types. The registry, by contrast, happily parses any registered serialization. So a dispatcher meant for LegacyKmsEnvelopeAeadKey can return a JWT key.

The smallest fix is to cast the registry result to LegacyKmsEnvelopeAeadKey and LegacyKmsEnvelopeAeadParameters respectively. A wrong type then raises ClassCastException right at the parse call. That keeps the registry as the parser, which probably matters because there is no dedicated proto serializer here. It avoids writing an instanceof check with a custom exception. The test should keep the existing round trips through dispatchers 14/15 and 12/13. It should also assert ClassCastException when a key serialized by dispatcher 3 is parsed by dispatcher 15.